Decoding JSON into Short fields relies on a direct-to-Short number conversion that newer Kotlin versions deprecate and eventually reject, so the build warns or breaks. Short values should keep decoding exactly as before, with no deprecated conversion in the code.

In the primitive-type branch of the adapter lookup, Short and its boxed form go through `NumberAdapter { it.toShort() }`. The lambda's argument is probably a `Number` or `Double`. Kotlin deprecates converting those directly to Short, and in newer language versions that becomes an error. The Long, Double and Float branches next to it use conversions that are still allowed, so Short is the only branch affected. The replacement the deprecation itself points to is `it.toInt().toShort()`. Going through Int is, as far as I know, how the old direct conversion already behaved, so I expect decoded values to stay the same. I am choosing this over clamping or range checks because those would change behaviour.

Edge cases: a fractional value like 3.9 is truncated toward zero by `toInt()`. A value outside the Short range wraps when narrowed from Int. A value beyond the Int range first saturates at Int's limits and is then narrowed. A test should decode positive, negative and fractional numbers into both `short` and `Short` fields. It should also pin down the result for a value just past `Short.MAX_VALUE`, so the wrapping behaviour is recorded.